Several UI classes still have placeholder-style names: Icon2, Text2 and TreeNode2. Call sites and doc comments name them, so readers can't tell what each class wraps. Give them names that say their role, like the material3 icon and text wrappers and the drop-target node. Update every reference so the project still builds.

In ComposeHelpers, the icon helper forwards to Icon2.icon with the icon, description, modifier, tint, composer and the two int masks. Its doc already says it is material3's Icon under the name BookmarkPageContent calls. The positionOf comment describes the drag event's position "as TreeNode2 reads it". The numbered names say nothing about purpose. That is the whole problem here: nothing is functionally wrong. I'm renaming the classes rather than adding aliases or wrapper classes, because an alias would keep the vague name alive. So the forwarding call becomes MaterialIcon.icon, and the comment points at DropTargetNode. The arguments and behaviour stay exactly the same.

The rename has to reach every caller. That includes ThemeChooserLambda, PaddedContentRenderer, ScreenContentRenderer and ComposeLambdaDispatcher, which call Icon2 and Text2 (now MaterialIcon and MaterialText). It also covers prose in comments, such as the PaddedContentRenderer class doc. Other files probably reference these classes too, so I'll search the whole project for each old name. Comments still need hand-editing. No behavioural test is needed; a clean compile with no leftover references is the check.